The relationship map for clouds in RelationshipFactory reports the wrong relationship names. Looking up LAYOUTS (and the cloud elements, abstract bound rules and plugin entries) gives a name like "LAYOUTS" instead of the real relationship name, such as "layouts". Consumers that query or traverse by that name get wrong results. The map should report the correct names.

Today getCloudMap first copies in getCloudElementMap, then adds four entries for DetachedCloud. Each is keyed by a constant, CLOUD_ELEMENTS, LAYOUTS, ABSTRACT_BOUND_RULES or PLUGIN, but built with an uppercase string literal of the constant's name, "LAYOUTS" for example, as its relationship. The key and the relationship name therefore disagree. The expected value for LAYOUTS is "layouts", so the constants probably hold the lowercase relationship names, and the literals are simply the wrong values.

The fix I want is to pass the same constant as both key and relationship. That keeps one source of truth, so a renamed constant can't drift apart from the map. Typing "layouts" and similar strings by hand would only move the duplication. The map is filled lazily, only while it is empty, so the correction lands on first access. I should still check whether any caller depends on the uppercase names. A test should assert that getCloudMap().get(LAYOUTS).getRelationship() equals "layouts", alongside the existing related-class check. Ideally the other three entries get the same check.